The choose-offer-group step of the purchase flow no longer builds against the reworked pay and statistics code that the other purchase steps have already moved to. The screen should compile again and behave as before. It should send the same screen-opened and select-content statistics keyed by the buy item's reloadActionsId, and return the same pay result bundle. That keeps the offer-group path usable and its analytics consistent with the other steps.

Today this fragment sends FilmBuySelectStatisticType.ScreenOpenedFirst and SelectContent using a named argument `uuid` set to buyItem.reloadActionsId. The sibling steps pass the same value by position, so the parameter names have probably changed. I'll use the names the types now declare: `filmId` for ScreenOpenedFirst and `id` for SelectContent. I'm keeping named arguments rather than going positional because they make it clear which field the id feeds. createFragmentResultBundle accepts a nullable GuidedAction and hands it to ActivityTvodChooseCard.getPayBundle. That overload probably wants a non-null action now, so I'll make the parameter non-null. Every caller still has to be checked to confirm it really has an action in hand and isn't relying on null. The view-holder binding uses a `when` with no fallback, which probably stopped being exhaustive once the type it matches on gained cases. An empty `else -> {}` leaves those cases unstyled, the same as the other steps do, and doesn't invent behaviour for them.

The timing of the statistics stays as it is. onResume still reports an opening on every resume, including a return from the back stack. onGuidedActionClicked still sends SelectContent before it dispatches, so unhandled action types are counted too. A test should check two things. First, both events carry reloadActionsId in the renamed fields. Second, the result bundle still decodes as a PayItem under resultBundleKey, which openResultBundle depends on.